The cloud result converter no longer builds against the current cleanup item and policy API. It still writes the item's old file-count field, calls the old header, summary and footer factory names, and hands results to the scan task through a method it no longer offers. The converter should work with the API as it stands now. Cloud scan results must keep producing the same cleanup items and reach the active scan task in the same order: header, summary, data items, footer.

Today the converter turns cache info and SD-card rubbish results into CloudCleanItem objects. It fills fromCloud, resultSource, size and haveNotCleaned, and stores the narrowed file count in fileNum. It then groups the items into a linked list. It builds a header with createHeader, a summary over the data items with createSummary, and a footer with createFooter. The summary and header go in front of the items and the footer goes after them. If CloudFacade.getScanTask() returns a policy, the list is passed to its submit method. The members of the item and policy types around this code have been renamed, so those names no longer resolve. The file count now lives in count. The factories are now create, summarize and markSkipped. The policy accepts the list through applyPolicy.

I only retarget the names. The arguments, the (byte) casts, the int cast on the file count and the order of the list operations all stay the same. The summary is still built before the header is prepended, so it still sees only the data items. I would not add adapter methods under the old names on CloudCleanItem. That would keep two vocabularies alive, and the rest of the scan package is already moving to the new names.

Other callers of fileNum, createHeader, createSummary, createFooter or submit probably exist elsewhere in the project and still need a search. A test should check three things: each converter path sets count from the source's file count, the final list order is header, summary, items, footer, and applyPolicy receives that list only when a scan task is present.